Several of our own classes sit inside the androidx.appcompat.widget package under short names like k_2 and s_2. The spin wheel screen, the puzzle screen, the main menu, the rewarded-ad listener and the preferences store all import them from there. Readers take them for AndroidX library code, and the names say nothing about what the classes do. These classes should live in the app's own packages under descriptive names, with every caller updated. Stored data must stay the same: progress, levels and item lists written before must still read back exactly as before.

SpinWheelFragment imports two helpers from androidx.appcompat.widget. The first, k_2, is built from two decoded strings and then used through its c method to turn a value into the string that goes into mainPrefs and mirrorPrefs. That happens in the block that stores the next level and in the block that stores the random value s. The second, s_2, is fetched with s_2.b(getActivity()) when getStoredIndex() returns 2. Its e method is then called, and c fills the items list. Both are app logic, yet they sit in a namespace that belongs to a support library. That namespace also holds classes they could be confused with, and the names tell me nothing about what each one is for.

The fix is a rename and a move. The cipher helper goes next to SecurePrefsStore in app.settings.store as StringCipher. The item store goes into app.storage as LazyItemStore. Every place that writes `new k_2(...)` or `s_2.b(...)` then refers to the new names. Java has no type alias, so nothing lighter would work. I could leave the classes where they are and only rename them, but that keeps the misleading package, which is half the problem. I am also leaving the method names c, b and e alone for now. Renaming those as well would spread the change across every call site, and the result would be harder to check.

The most important point is that behaviour must not move. Each constructor call keeps the same StringDecoder.decode arguments. The preference keys stay the same, as do the order of writes and which file each write goes to. Values already stored on devices therefore still read back. The fragment still passes the cipher and editor to androidx.activity.result.a_2.g, and that helper is untouched here. It probably deserves the same treatment later, but it needs its own look first.

Other code has to follow. SecurePrefsStore declares all of its cipher fields as k_2, so their types and its doc comment have to change to StringCipher. PuzzleFragment uses s_2 the same way this fragment does. MainMenuFragment uses the fully qualified androidx.appcompat.widget.k_2, so a search for the import alone would miss it. RewardedShowListener uses both k_2 and t_2, and t_2 moves to PrefsHelpers in the same package at the same time. Other callers probably exist, so I will search the whole project for the old names.

SecurePrefsStoreTest has a storeLazyProgress helper that copies how SpinWheelFragment writes progress. It must switch to StringCipher in the same step, or it will stop compiling. A test should pin the round trip: lazy progress written through the renamed cipher, with the same decoded arguments and keys, must read back as the same level from mainPrefs and mirrorPrefs. The test should also check that the item store reached through the renamed class still fills the list for stored index 2.